The scanner's zbar setup and the API-level checks for picking images use bare numbers (0, 64, 128, 29) that readers must decode mentally. Replace them with named values so the intent is obvious and maintenance is less error-prone, with no change in behaviour.

When the scanner decodes a bitmap through zbar, it builds an ImageScanner and configures it with raw integers. It disables everything with symbol 0, then enables 64 and 128 with config 0 and value 1. Separately, the gallery-pick path checks Build.VERSION.SDK_INT < 29. Below that level it resolves a file path via getImagePath; otherwise it reads through the ContentResolver. The code works, but nobody can tell from the numbers that 64 is QR Code, 128 is Code 128, or that 29 is Android Q. I'll use Symbol.NONE, Symbol.QRCODE and Symbol.CODE128 from the zbar Symbol class, and Build.VERSION_CODES.Q.

These must be pure renames, so I need to confirm that Symbol's constants really equal 0, 64 and 128. I also need to make sure Symbol is imported in this file. The same `< 29` check appears in ImageStorage, so I'll update it too for consistency. Behaviour is unchanged, so the existing scan and pick tests should still pass. A test could assert that QR and Code 128 still decode on both sides of the API boundary.